In InstallationTest, the test checking that a component jar with another bundle's manifest is refused builds its update info through a private helper and a separate MinoVel JSON constant. That indirection makes the test hard to read on its own, since the offered application, component and empty patch list are not visible where they are used. I want the test to state its full update offer and the update trigger inline, so it reads top to bottom.

Today componentJarWithAnotherManifestIsRefused calls offer(MINOVEL, ""). The offer helper builds a JSONObject with a Demo application that lists MinoVel and DemoResource as components, splices in the component and patch strings it is given, hands the result to activity.database.setUpdateInfo, and then calls activity.installationManager.performUpdates2("Demo", "-1"). MINOVEL is a string constant describing the MinoVel CUEME_COMPONENT at files/MinoVel.jar. The helper is parameterised as if several scenarios were expected, but this test is the one I am concerned with, and a reader has to jump to two other places to learn what is actually offered.

I want to fold both pieces straight into the test body: one setUpdateInfo call whose JSON holds the Demo application, the MinoVel component object and an empty patches array, followed by the same performUpdates2("Demo", "-1") call. The content has to match what offer(MINOVEL, "") produced: the same name, version 1.0, impl_version 1.0.0, type, class_name com.cydara.mmi.launchapp.MinoVel and url, with the string concatenation redone carefully so the quoting and brackets stay valid. Once nothing refers to them, I delete offer and MINOVEL; before that I still need to confirm that no other test in the file calls either one, or it will stop compiling.

The test's behaviour should not change. It still sets disable.component.updates to false, builds an Other bundle jar through TestBundles.bundle, and passes it to handleResourceDownloaded for MinoVel. It must keep pinning down that the mismatched jar is refused. This is purely a readability move, so the existing assertions that follow stay as they are.